Two avatar tests in the camera test class, one checking that the avatar picture is clipped square and uploaded and one checking that the checked picture is unchecked in the preview, each repeat the same long setup. That setup logs in, opens the Mine tab, taps the avatar, opens the information editor, taps its avatar to reach the album, waits for a picture and checks the first one. The duplication makes the tests harder to read and means any change to that flow must be made twice. I want the shared setup written once so each test shows only what it is really about.

Right now avatarPictureIsClippedSquareAndUploaded and avatarPictureIsUncheckedInThePreview both begin with the same sequence. They build MainActivity logged in as 13800000001, click cl_main_bottom_mine, and idle the main looper. Then they click iv_user_center_avatar and take the next EditUserInformationActivity. They click iv_edit_user_information_avatar, wait for a picture in the next ImageAlbumActivity, and click the check view of the first child in rcv_image_album_list. After that the two tests diverge: one finishes and hands the result back, the other opens the preview.

I'll pull that sequence into a private helper, openAvatarAlbum, which returns the album with its first picture checked. The complication is that the clipping test still needs the EditUserInformationActivity, because it calls handBack(info, album) afterward. The helper can return only one value. So I'll store the editor in a private field, info, that the helper sets. The alternative is a small holder type returning both activities, but that is heavier than this case needs. A field works cleanly here because Robolectric creates a fresh test instance per test method, so the field cannot leak between tests. I'll document the field so its origin is clear. The preview test doesn't use the editor at all; it only ignores the field.

The @Test and @GraphicsMode(NATIVE) annotations stay on the clipping test, and the preview test keeps only @Test. The helper carries no annotations, so the graphics mode is still chosen per test as before. The helper declares throws Exception, matching the tests, since waitForPicture and next are called inside it. Nothing else in the file needs to change. Other tests that go through different entry points don't share this exact flow, so I'll leave them alone.

This is purely structural, so no new assertion is needed. Success means both tests pass just as they did before. The clipping test must still assert the square, uploaded picture. The preview test must still see the check taken back in ImageBrowseActivity. If either fails after the extraction, the helper has changed the order or the state it leaves behind.